The remote gateway for favorite and charger calls has one flaw that makes it hard to use. Each method's final parameter is a specific continuation class tied to one call site, such as SaveFavoriteStationContinuation or PricingContinuation. fetchChargersInArea takes a bare ContinuationImpl. So no caller can hand in an ordinary coroutine continuation, and test code can't pass a simple fake. Every method should accept any general kotlin Continuation as its last argument, and the other parameters should stay as they are.

Right now every method on ChargerRemoteGateway ends with a narrowly typed continuation. Some of these names don't match the method at all: fetchAmenities takes SaveFavoriteStationContinuation, fetchReviews takes UnSaveFavoriteStationContinuation, and fetchFilters takes LoadFavoriteRoutesContinuation. fetchChargersInArea takes ContinuationImpl. The gateway never does anything with these objects except hand them on. The implementation forwards each one unchanged to a FavoriteApi delegate. So the specific types add no behaviour. They only tie the interface to particular state-machine classes and block any other caller.

I'm widening every trailing parameter to Continuation<? super Object>. That is the shape a suspend function returning Object expects, so any continuation whose result type is Object or wider fits. I'm not moving everything to ContinuationImpl, even though fetchChargersInArea already uses it. ContinuationImpl is still an internal base class, and a hand-written fake or a plain Continuation couldn't be passed. The leading parameters, including the boxed Double coordinates that may be null, stay unchanged.

ChargerRemoteGatewayImpl has to change its overrides to match. I also need to confirm that the FavoriteApi methods it calls accept a general Continuation. If they still want the specific classes, they have to widen too. The same widening applies to StationGateway, RecordGateway, LookupServiceApi and ChargingGateway. A few of their methods take SuspendLambda or request-typed parameters, and those are a separate question. The old imports become unused. The Javadoc on fetchChargersInArea, which talks about a "plain ContinuationImpl," will be stale and needs a look. A test should pass a minimal fake Continuation into each gateway method and check that the delegate receives that exact object, with the other arguments in the same order.